The size modifier helpers live under the opaque name eq3, with single-letter members like h, c, d, f and m. That makes layout code such as the route marker's sizing hard to read and review. Give them descriptive names so each call site says what it does, and keep behaviour unchanged.

In the route marker content, the packed size is split by er0.b and er0.a. Both halves are passed as the two dimensions to eq3.h, with 0.0f, 0.0f and a trailing 12. From the arguments it probably builds a size-constrained modifier, a "size in" with min bounds given and the rest defaulted by the mask. The helper sits under an unreadable holder name, and the comment above the call has to repeat that name. The screen and details files call eq3.c, eq3.d, eq3.f and eq3.m for fill-max-size, fill-max-width, height and width. I rename the holder to SizeModifiers and give its members names like sizeIn, fillMaxSizeModifier, fillMaxWidth, height and width.

A rename keeps argument order and the default mask of 12 untouched. Wrapping the old names would leave two names for the same thing. The comment is updated to the new name. Every other eq3 caller in the project still needs a look so nothing breaks. Existing layout or screenshot tests should show the same output before and after.